The test helpers for driving the app through a recording now live privately inside the record/load/save test class. These are starting the app with FFmpeg ready, pressing a button, reading the status text, recording a take through the host camera, and playing it to the end. A new test class for effects and playback needs exactly the same steps, and copying them would let the two drift apart. The shared test host should offer these steps so any Robolectric test can reach a recorded, playable state in a few calls. The existing tests should keep behaving as before.

Today the shared test host offers `start`, `idle`, `waitFor`, `enterName`, `makeVideo` and similar low-level pieces. The higher-level steps are built inside the record/load/save test from instance state (`activity`, `original`). That test waits for the `ffmpeg` file in the files dir to become executable. It performs a click and then idles. It drives New, name, Record and answers the camera intent with a copied video. It waits for `NoAudioVideo` to exist and `saving` to clear. It reads `recordingTxt`. It loops `onPeriodicNotification` on `MyListener` while `play` is selected. None of this is reachable from another test class.

I want to lift these into static helpers on the host that take the activity explicitly. They would start with FFmpeg, click, read the status, record, and play to end. The host then needs imports for `Activity`, `Intent`, `Uri`, `MediaStore`, `TextView`, `Files`, `shadowOf` and `assertEquals`. The old test keeps thin wrappers (`click`, `record`, `startWithFfmpeg`) that delegate, so its bodies barely change. `status()` is replaced by the host's version, and the inline play loop becomes a single call. The imports it no longer needs go away.

The alternative is a common base test class. But the host is already a static utility, and the new effects test only needs an activity plus a few calls, so static helpers fit better. The record helper takes the `original` file as a parameter rather than holding it. That way each caller decides where the camera video lives, and the load test can later compare against it.

On edge cases, the play loop assumes the Play click actually selects `play`. If there is no recording, the loop simply doesn't run, which is what a "play without recording" test wants. `Files.copy` fails if the output file already exists, so each test should start fresh. The record wait depends on static fields of `RecordFragment`, which probably persist across tests in one JVM, so that state still needs a look. Tests should check that the refactored record/load/save cases still pass. The new effects test should pin down several things: a tapped effect plays to its end, the seekbar reaches 100, Save becomes enabled, and Store/Restore swap the buffer. It should also check that the no-ad dialog appears on a later play.